When a user grants screen-capture consent, the share is marked as started, but the screen's upstream never actually connects. No real screen frames go out, and the start request does not carry the upstream's offer. Granting consent should lead to a working, connected screen share that other members receive.

Right now startProjection sets the screen state to in progress and calls startScreenShare on the RTC client with SCREEN_SHARE_UP_STREAM. The consent Intent and the MediaProjection.Callback it receives are never passed to anything that creates a capturer. So the screen track the client builds probably has no projection to capture from. I'm fixing this by calling ScreenShareManager.init(data, callback) before the client starts the share, so the capturer's maker holds the consent when the track is created. The order matters, because init has to run before withClient. I still need to check what happens to init's state if the start fails or is retried.

The start call has to change as well. startScreenShareDetailed currently sends authorization and participantId, but the upstream needs to post its offer SDP and its candidate as sendOffer does. I'll rename those parameters to sdp and sessionId. The page test should check that the upstream's connected becomes true, that the controller reports sharing, and that after stop the track is disposed and peerConnection is null.